The camera service's local variable names are inconsistent and hard to read. One starts with a capital letter (`InsertedID`), one is misspelled (`fileds`), and others say little about what they hold (`flag` for "a camera was added or removed", `cameraInfoList` for a list of online statuses). The sibling driver and client classes have similar problems: vague names, dead statements and redundant casts. I want the names to say what they mean so the sync and status code is easier to maintain. Behaviour must stay exactly the same.

The service works in three places. In the alarm loop, it parses the warning response and reads `InsertedID` into a local with the same capitalised name, then logs it. In the status poll, it fetches `CameraOnlineStatus` entries per model into `cameraInfoList` and copies index code to online flag into `deviceStates`. When a state changes, it builds a `fileds` list for a `Point`. The camera sync sets a `flag` whenever a device is added or deleted, and that flag decides whether the delayed exit thread starts. Nothing is broken here. The names just make the code harder to follow than it needs to be, and `flag` hides a condition that ends the JVM.

I'll rename the locals to say what they hold. `InsertedID` becomes `insertedID`, matching the lower-case local the sync method already uses. `cameraInfoList` becomes `onlineStatusList`, `fileds` becomes `fields`, and `flag` becomes `changed`. I'm keeping this to renames instead of extracting helpers or reshaping the sync loop, so a reviewer can check it line by line with no change in behaviour. In the same spirit I'll tidy the neighbours. `nodeIdUidMap` actually maps to `Device`, so it becomes `nodeIdDeviceMap`. The `devID` parameter of `run` is really the node id. I'll also remove the unused `put` local, the `tt` name, `Long.parseLong("1000")`, the stray `HttpClientBuilder.create().build()` and `jsonBody.toJSONString()` calls, the fully-qualified JSONObject casts, and the copied `previewURLsApi` name in the playback method. Before removing the `HttpClientBuilder` call, I need to confirm it has no side effects that matter.

For edge cases, `changed` is assigned inside plain loops and only read afterwards, outside the exit thread's lambda, so the rename doesn't affect effectively-final rules. The new `insertedID` in the alarm block needs a check that nothing else with that name is in scope there. It probably isn't, since the other `insertedID` lives in the sync method. The log messages and the string key "InsertedID" passed to `get` must stay untouched, because that is the response field name, not a variable. I'll also leave the statement after the `Point` constructor alone for now. It adds the same field again, which looks questionable and deserves its own look rather than being slipped into a rename.

Since the intent is zero behavioural change, a test should pin down the observable effects. A state change writes exactly the point it wrote before, with the same uid, model id, device id and fields. The restart thread starts only when a device was added or deleted, and not when the sync finds no differences. The alarm path still logs the id from "InsertedID". `run` still rejects an unknown node id with the same exception message. Existing tests should pass unchanged.